The to-do list needs a row for each item showing its text and a done box. A row swiped right should let the user flip the important and urgent switches and save them. Saved changes must reach the server, so a user's edits persist rather than living only on the device.

Todo_DoEvent already holds todolist_id, status, is_important, is_urgent and the _c copies, but it exposes only a few of them. It has getStatus, setIs_important, getIs_important_c and getIs_urgent_c. There is no content field at all. The new list adapter and the server-sync helper need more. The adapter must show the item's text, set status from the done box, and read the current important and urgent values to check the switches. When a switch flips for the first time, the adapter must copy the old value into is_important_c or is_urgent_c. The sync helper has to read status, is_important and is_urgent to build the edit request.

So I add a content field with its getter, plus setStatus, getIs_important, getIs_urgent, setIs_important_c and setIs_urgent_c. I keep these as plain accessors rather than putting the change-tracking logic inside the domain class. The adapter already handles tracking through the is_importantChange and is_urgentChange flags, which probably live elsewhere in the class. content has to be filled from the server's JSON under that name; this still needs a look where the list is parsed. A test should check that an item's text appears in the list. It should also check that ticking done, or saving the switches, reaches the server.